The batch schedules in AdvancePracticeBalanceTransferSchedule, and in the related balance-transfer and medical-aid fringe-benefit schedules, build SystemException and SpecificationViolationException with a bare 0 as the last constructor argument. That magic number hides what the argument means and makes failures hard to classify. The goal is for these failures to carry an explicit, named level that behaves the same everywhere.

Today AdvancePracticeBalanceTransferSchedule raises a SpecificationViolationException when raiseEmptyRequestOfKind returns a null RequestVO. It also logs any Exception from the transfer work, wraps it in a SystemException, calls initCause and rethrows. Both constructors take (message, 0, 0). The third argument looks like a severity or level, but a literal 0 says nothing about intent. I'm replacing it with ExceptionUtils.INFO from za.co.garvevan.exceptions so the level is named and matches the sibling schedules. Those are TerminatedAccountBalanceTransferSchedule and both CalculateMedicalAidTaxableFringeBenefitSchedule variants, which get the same edit.

I'm leaving the second 0 alone, since what it means is unclear and changing it is out of scope. I still need to check whether ExceptionUtils.INFO equals 0. If it doesn't, anything that filters or reports on that field will treat these exceptions differently. This file probably needs an ExceptionUtils import, as the fringe-benefit schedules do. A test should force raiseEmptyRequestOfKind to return null and assert that the exception carries ExceptionUtils.INFO. It should also check that the wrapped SystemException keeps its original cause and message.